The coroutine block that clears reminders for a task's subtasks has a long, awkward name, ReminderCompanionRemoveReminderForSubTasksOfTaskClosure, built from where it is called rather than from what it does. It should get a short name that says what it does, so the code is easier to read and find.

Right now removeReminderForSubTasksOfTask launches ReminderCompanionRemoveReminderForSubTasksOfTaskClosure on GlobalScope. That block is an internal class that takes a Task and implements suspend CoroutineScope.() -> Unit. Its name strings together the companion, the method and the word "Closure", so it describes its call site and not its job. I'm renaming it to RemoveTaskSubTaskRemindersBlock. The new name says what it does and matches how it is used, as a coroutine block. Its constructor, supertype and body stay the same. The public function keeps its signature and still returns the launched Job, so its callers don't change.

I also considered inlining a lambda into the launch call, but that would change structure in a pure rename. Keeping it as a class leaves any separate tests of the block usable. The sibling closures, such as ReminderCompanionUpdateReminderForSubTaskOfTaskClosure, probably deserve the same treatment later, but I'm leaving them alone here. I still need to search for other references to the old name. The build should pass and the existing reminder-removal behaviour should stay the same.